The Android host code around the Flutter engine has gathered small leftovers that make it harder to read. MainActivity keeps an unused Context local and an unused Context import. Its void methods end in bare return statements that do nothing. The MethodChannel callbacks use parameter names like o, s and s1 that say nothing about what they hold. The same pattern shows up nearby, in ChannelRegistry and in CommChannelHandler's readFile. I want these cleaned up so the code reads clearly and lint warnings go away, with no change in behavior.

In MainActivity, onCreate sets up the toFlutter MethodChannel, locks the orientation to portrait, then runs StartupModule.init, ChannelRegistry.registerAll, the ActivityModule attach and the storage permission request. It also stores getApplicationContext() in a local called context that nothing ever reads, and it ends with a bare return. onRequestPermissionsResult calls super and also ends with a return that does nothing. The oauth invokeMethod callback takes success(Object o) and error(String s, String s1, Object o), so the log lines and the null check on o tell a reader nothing. In MethodChannel.Result, those slots are the result, the error code, the error message and the error details, so I'll use those names.

This is a cleanup with no behavior change. Renaming parameters in an anonymous class has no effect outside it. I have to rename every use inside the success body: the log line, the null check and the HashMap cast. In error, the log line should now print errorMessage, which is the same value s1 held before. Dropping the context local also removes the only use of android.content.Context in this file, so that import goes too. getApplicationContext() has no side effects, so removing the call changes nothing. I'm deliberately leaving the unchecked cast and the behavior of the oauth result handling as they are, to keep this pass purely cosmetic.

The same pattern exists next door, and I'll fix it there too. ChannelRegistry.registerAll builds a BinaryMessenger from getDartExecutor() that it never uses, and it ends in a bare return. Both go, along with the BinaryMessenger import. In CommChannelHandler.readFile, file3 becomes file. There's no logic to test here. A build with no new warnings and a quick manual check of the oauth round trip should be enough to confirm the "code"/"msg" extras still come back the same way.